In the templates screen, the category tab names are added to the shared `categoryNames` list from a background thread while the UI may be reading it. A repeated fetch also piles duplicate names onto the old ones. The favourite template ids may not be loaded before the tabs and template list are built. Tabs should show each category once, built from the latest response, with favourites ready.

Right now the async block on Dispatchers.IO copies the response into `templates` and appends each item's name straight into `categoryNames`. After the await, the Main block checks `fetchDeferred?.isCompleted` and passes `categoryNames` to `setTemplateIds`. The IO thread changes a list the main thread owns, and nothing clears it first, so a second response probably adds duplicates. Also, `templateIds` is probably needed later when the templates are built, but it is only filled elsewhere, if at all.

I'll collect the names into a local ArrayList inside the coroutine. Then on Main I clear `categoryNames` and addAll the local list, so only the main thread changes the shared list. I'll also load `templateIds` from `getRepository().getAllFavorites()` inside the same IO block when it is null, so the database read stays off the main thread.

Edge cases: if the body is null, the local list stays empty, so the tabs end up empty. If `categoryNames` itself is null, the null-safe calls skip the update.

A test should fetch twice and assert each tab name appears once. It should also check that `templateIds` is set before `setTemplateIds` runs.